The countdown view repeats the same "is any time left?" check in two places, once in tick() with negated comparisons and once in run() with positive ones. The two can drift apart. I want the check written once, so stopping at zero and rescheduling always agree.

Right now tick() bails out when days, hours, minutes and seconds are all at or below zero. run() reschedules itself with postDelayed(this, 1000) when any of them is above zero, and otherwise sets running to false. These are logical complements, but they are written out twice in opposite forms. If someone later edits one, say to change how a field is handled, the view could keep posting while tick() refuses to move, or the reverse. I am pulling the condition into one private predicate, hasTimeLeft(), and using it in both places: negated in tick(), directly in run(). I prefer this to folding the rescheduling decision into tick()'s return value, because that would change tick()'s contract and mix display timing with arithmetic.

Behaviour should not change. Fields that are all at zero or below still count as "no time left". A test should check two things. First, a countdown that reaches all zeros stops rescheduling and reports isRunning() false. Second, when tick() runs at zero, the fields stay at zero.